The image viewer's tap-to-toggle of the app bar is unreliable. After a dialog covers the viewer and goes away, one tap toggles the bars twice, so nothing seems to happen. After sharing to another app and coming back, taps stop toggling at all. A download with storage permission already granted leaves the viewer stuck, so the app bar does not come back. Tapping share or download before the image list has loaded crashes. Every tap should toggle once, and an early menu tap should do nothing.

In `onResume` I post `setupAfterResume()` and clear `actionInProgress` inside that same posted block, after setup runs. Setup only registers `toggleReceiver` when `actionInProgress` is false, so after a share or download it still sees the flag as true and skips registering. If the chat was stopped in the meantime, which is probably where the receiver is dropped, taps no longer toggle anything. I'll move the reset out of the posted block so it happens before the posted setup runs, and also when `activity` is null. The opposite case is a resume with no stop in between, such as a dialog over the viewer. There the receiver is still registered, a second registration adds a duplicate, and each broadcast toggles twice. Unregistering just before registering is simpler than tracking whether the receiver is registered, and calling it when nothing is registered should be harmless.

The flag also gets stuck in the permission path. When the permission is already granted, no system dialog appears, so no resume comes to clear `actionInProgress`. I'll clear it right there. In `handleMenuItem` I index `viewModel.items.value` by `imagePager.currentItem`, which throws if the list hasn't arrived yet. A bounds check that returns false fits better than catching the exception. While I'm here, the items collector runs on the fragment's `lifecycleScope`, so it can outlive the view it positions. It should use `viewLifecycleOwner.lifecycleScope`.

Tests should pin down four things. After a pause and resume, one tap hides the toolbar. After a share with a stop, start and resume, taps still toggle. On API 28 with the grant already given, a download followed by the toolbar button brings the app bar back. A share while the store is busy starts no activity.